The revision-log and tree actions each drive the shared task base class through different hook and helper names, such as initialize/init/update, perform/performAction, and checkState/requireNonNull/assertNotNull. That makes the action classes inconsistent and harder to maintain. ShowHistoryAction should follow the single, unified naming that all actions use.

ShowHistoryAction extends BaseTask. Its constructor calls initialize() to compute its enabled state, and it overrides perform(Object) to cast the parameter to a RevisionSelection and open the history. openHistory guards the single-entry case with Preconditions.checkState before casting the first filtered entry. Sibling actions do the same work under other names: init(), update(), performAction, canExecute, Checks.checkNotNull, requireNonNull and assertNotNull. The base class vocabulary is being unified to updateState(), execute(Object), canRun(Object), Preconditions.check and Preconditions.checkNotNull, so this class has to follow.

I'll rename the constructor call to updateState(), the override to execute, and the guard to Preconditions.check, with the same condition, selectedEntries.size() == 1. Behaviour should not change. Keeping the @Override annotation matters: if BaseTask no longer declares perform, a stale name fails to compile instead of silently never running. RunCommandAction, DiffRevisionsAction, MergeAction and the tree actions get the same treatment. A test should check that the action still enables only for a single selection and still opens history when executed.